The vaccine status banner no longer fits the infection-control listener and status types it is built against. It cannot report status changes or button taps through the listener, and the status screen cannot start the banner's load with its own choice about the loading indicator. The banner should load and report correctly again.

Right now the banner calls `onVaccineStatusUpdated(null)` in one status case and then returns before the focus step, so that the listener can rebind with fresh data. Both the edit-details and add-details clicks call `onEnterVaccineDetails`. The `loadStatus(boolean showLoading)` method is private. It returns early when there is no context, no patient context, or no user. The fragment calls `bannerView.loadStatus()` with no argument. I am moving the callbacks to the listener's current methods: `onStatusChanged(null)` for the status case, and `onRefresh` for both detail clicks. I still need to look at whether a refresh is really the right response to a details tap.

I am making the flagged `loadStatus` public so the fragment can call it directly. The fragment passes false for `showLoading`. It still calls it only when the vaccination banner is not `NoBanner` and `canViewStatusDetails` holds. The status case keeps its null check on the callback, but the click handlers still call it without one. Tests should check that the right listener method fires for each path, and that the load is skipped when there is no user.